The practice status and card classes (narration, sentence speaking, question-and-answer) name the same ideas differently in their constructors: the error message, the wrapped card entity, the resource code and the completion flag. The narration result emitter still passes its arguments under the old names. It needs to follow the shared naming so every practice type builds its status data the same way and the project compiles against the unified classes.

Today `emitNarrationResult` reports failure in three early-return branches. A `KResult.Error` log result forwards `logResult.errorMsg`. An invalid or empty resource file gives "Resource file not exists!". An empty or mismatched item list gives "Resource list index is not equals to log data!". Each builds `NarrationResultStatusData(errorMsg = ...)`. On success it builds `CommonNarrationResultEntity(totalScore = ..., narrationCardEntity = ...)`, taking `total_score` from log item 0 or 0.0. Those constructor parameters are being renamed to `error` and `entity`, matching the renames in the processing emitter, sentence speaking and the question-answer block. Because every call here uses named arguments, this file stops compiling until it follows.

I keep the named-argument style instead of switching to positional arguments. Positional calls would hide which field gets the message and would break quietly if parameters were reordered. Only the labels change. The messages, the size check, the silent return for a non-success result that isn't an Error, and the total score fallback all stay as they are. Any observer that reads the old property names, such as `errorMsg` on the status data, probably needs the same rename and still needs a look. A test should check that each failure path emits a status whose `error` holds the exact message. It should also check that the success path carries the card entity and the item-0 score, or 0.0 when that item is missing.